The shared answer-click handler for the practice screens no longer matches the code around it. The practice activities and fragment now expose their view model through accessor methods, the layouts use new binding names for the counters, the auto-advance toggle in random practice is now a different flag, and the option listener is a different callback type. The handler also still carries a database-callback mode that does not belong in a UI click handler. It needs to build and behave as before: record answers, update the counters, save results, delete corrected items and auto-advance.

Today `invoke` branches on `mode`. Mode 0 casts its three `Any?` fields and `p1` into a string, a nullable string, an argument array and a `SupportSQLiteDatabase`, then returns whatever `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.O0oO0űO0oO0ƙű` gives back. Every other mode returns `Unit`. Mode 1 handles an option tap. It reads a request code from the listener, which is cast to `o0OOu1b5o0OOuf81u1b5.oOooou11aoOooou44eu11a`, and uses it to choose between the random-practice adapter, the wrong-answer adapter and a fragment path. The last branch stores the tapped type on the listener's activity. The names in mode 0 and in that listener type are unclear, and mode 0 has nothing to do with clicks.

The surrounding code has moved. The sibling click handlers already use `getViewModel()` in place of `viewModel.value` and `firstTextView`/`secondTextView` in place of the old `textView` names. The random-practice handler toggles `activity.autoPlay` for auto-advance. So this handler now points at members that no longer exist: `binding.tvCount`, `binding.tvTotal`, `activity.viewModel`, `activity.firstLoad`, `fragment.viewModel.get_isZiDong()` and `activity.types`. The option listener also has to be read as `CuoOptionsCallbackImpl`, whose `index` plays the part the old `requestCode` played.

I'll keep the handler's structure and only repoint each reference. Rewriting the branching would widen the change for no gain, because the flow itself is still right. `tvCount` becomes `thirdTextView` and `tvTotal` becomes `fifthTextView`. View-model access becomes `getViewModel()`, and on the fragment it becomes `provideViewModel()!!`, which exposes `_isZiDong` directly. The random-practice auto-advance check reads `autoPlay`, and the type field becomes `selectedType`. The second adapter branch still checks `isFirstLoad`, and the wrong-answers handler still toggles `isFirstLoad`, so I'll leave that check as it is. I'll drop mode 0 completely instead of trying to keep it alive. With it gone the handler has no `SupportSQLiteDatabase` import and always returns `Unit`, and the closing comment should say so.

There are some edge cases. Any caller that still builds this handler with mode 0 would now fall through the `when` and quietly get `Unit` where it expected a database result, so I need to look for such callers and move that work to wherever the database callback now lives. `provideViewModel()!!` throws if the fragment has no view model yet, so I should check that it is always set by the time an option can be tapped. The `Integer.parseInt` calls on `correctAnswer` stay as they are and still throw on non-numeric input, which the existing comment already notes.

A few other places need the same attention. Every class that passes a listener into `CuoOptionsAdapter` has to pass the new callback type, or the cast fails at runtime. The `index` values also have to keep the meaning the old request codes had, because the `when(requestcode)` arms depend on them.

Tests should pin down the behaviour, not the names. In random practice, a correct tap should add to `answeredList` and set `thirdTextView` to its size. A wrong tap should add to `itemList`, update `fifthTextView`, and insert the result with `myInput` set to the 1-based position, `carType` set to "c1" and `myInputs` empty. It should post the advance after 2000 ms only when `autoPlay` is true. In the wrong-answer list, a correct tap should append to `answerItems` and delete the bean through the `HomeViewModel`. The fragment path should fill in `identification`, `type` "1" and `carType` before the insert.